The coroutine body classes, such as GroupProfileCoroutine, WithContextTask, FeedCacheBlock and GroupMemberFlowMapper, advertise themselves only as raw two-argument Object functions. That says nothing about their role as suspend blocks taking a receiver and a continuation. They should share one named contract that states this role, so callers and readers can tell them apart from ordinary functions.

GroupProfileCoroutine extends SuspendLambdaBase and implements Function2<Object, Object, Object>. One class backs many small coroutine bodies: variant picks the body and label the resume point. The generic Function2 type describes only the call shape. It does not say that the second argument is a Continuation or that the result may be a suspension marker. Every sibling block class repeats the same anonymous declaration, so nothing in the type system groups them.

I am moving these classes onto a shared SuspendBlock2 interface, which probably extends Function2 so that existing callers such as BuildersKt launches still accept them. I am not putting the contract on SuspendLambdaBase itself. That base may serve lambdas of other arities, and keeping the interface separate keeps the two-argument contract explicit. The direct Function2 import becomes unused here and goes. Any invoke override should stay as it is.

WithContextTask, FeedCacheBlock and GroupMemberFlowMapper change the same way. A compile check, plus a test that launching each block still runs and resumes correctly, should pin this down.